The picker utilities keep their option labels in raw, untyped collections. Every caller, including the settings screen that reads the current delay and cycle labels and the selection callback, has to cast each element to String, and the compiler raises unchecked warnings. The labels should carry their element type so that lookups need no casts and type mistakes are caught when compiling, not at runtime.

Right now PickerCycleUtil declares dataList as a raw ArrayList, creates it with new ArrayList() in the constructor and again in the rebuild path where pickerView is null, and returns it raw from getItems. The selection listener therefore casts dataList.get(options1) to String before passing it to onOptionsSelect. The settings activity does the same cast on getItems().get(mCyclePos). PickerDelayUtil has the identical pattern, and MensesManager exposes a raw Map for its date-keyed Calendar markers. The root cause is the missing type parameters, and the cleanest fix is to declare them: ArrayList<String> for the field and for getItems, with the diamond at both creation sites. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Behaviour must not change. getItems still returns null when the list is null or empty, so callers still need their null checks. The label is still read by index when an item is selected. I'll probably have to check that initItem only ever adds Strings, since it will now be held to that. Alongside this, I'll type PickerDelayUtil the same way, drop the casts in MensesSetActivity, and give MensesManager Map<String, Calendar>. A test should confirm that getItems().get(i) returns the expected label with no cast, and that the select callback receives the same String.